Test setup is copied across the Robolectric tests. Each one grants the storage permissions with its own call, and each builds a context-menu item for onContextItemSelected in its own way. Some borrow NotesTest's proxy helper, others subclass RoboMenuItem. This should be shared test support so the tests stay consistent and are easier to maintain.

Today RemindersTest's setUp calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and ProjectsTest, PurchasingTest, CompaniesTest and NotesTest repeat that same block. For context menus, RemindersTest and ProjectsTest reach into NotesTest.contextItem, a Proxy-based MenuItem that answers getItemId and getMenuInfo. PurchasingTest and CompaniesTest instead override getMenuInfo on an anonymous RoboMenuItem. A test class depending on another test class's static helper is fragile, and the two approaches do the same job differently.

AppStart already serves as the shared helper class (AppStart.start is used in PurchasingTest), so I'll move both pieces there as grantStorage(app) and contextItem(id, info). I'll keep the proxy form because it gives both the item id and the menu info without subclassing, and the tests only need those two. Every caller then switches over, and the android.Manifest, RoboMenuItem and reflection imports that are no longer used come out. The tests should behave exactly as before: same permissions granted, same id and row info delivered.